Importing an Anki package does not work reliably. Decks whose note type has a single field bring nothing usable in. A note whose model cannot be matched can stop the whole import instead of being passed over. After unpacking finishes, the sheet for picking which parts to import is opened from a background thread, where it may fail or misbehave. The import should accept one-field notes, quietly skip notes it cannot map, and show the selection sheet properly. It should also keep building against the project's current zip library and progress-callback type.

Right now, after a note's text is cleaned with Html.fromHtml, the importer calls setNoteParts only when the text contains the "-#&&#-" separator. So a note with one field never gets parts, and getNoteParts() stays null. The mapping loop later reads getNoteParts().length without checking, which probably throws on the first such note. The loop also indexes into whatever findFieldsForModel returns for the note's model id, and that lookup is probably null when the model is unknown. Either case ends the import rather than skipping one note.

My fix is to always split. String.split on text with no separator returns the whole text as one element, so a one-field note maps to field 0, as it should. The existing behaviour stays: trailing empty fields are dropped and leading parts keep their positions. I also add a guard at the top of the per-note loop: if the parts or the field list are null, skip that note. Even with the unconditional split, null parts can still arise wherever notes are built without going through that branch, and an unknown model has nothing to pair parts with. I prefer skipping to aborting, because one odd note should not cost the user the rest of the deck. I'll keep the guard as a plain continue and not invent placeholder fields.

The second problem is threading. The completion callback after extraction runs on the unzip thread. It calls progressListener.onDone() and then opens AnkiPartFragment through activity.getSupportFragmentManager() on that same thread. Fragment transactions belong on the main thread. I'll post the newInstance call through App.mainHandler and leave onDone where it is. The two backup restorers have the same pattern with BackupSelectionDialog.show, so I'm making the same change there for consistency.

The rest is keeping this file in step with the surrounding code. The zipfile.ZipArchive wrapper is now a thin subclass of zip4j's ZipFile. Its getProgress() returns zip4j's ProgressMonitor, so the polling loop has to hold that type and compare against ProgressMonitor.State.READY. ZipException should come from zip4j too. The callback type in ExportImportController is now ExportResultCallback, so the field and the constructor parameter use that name. The calls made on it (onMessage, onDone, onProgress) look unchanged, but I still need to check that every caller constructing AnkiImporter passes the renamed type.

For tests, I'd pin down four things. A one-field note should yield exactly one part and import as a word. A three-field note with an empty last field should yield two parts in order. A note with a model id missing from the field collection should be skipped while its neighbours still import. Finishing extraction should lead to the part sheet being posted to the main looper, not created on the worker thread; a Robolectric-style check on the main looper's queue would cover that.